The image editor activity is hard to read and review because of leftover clutter. Dialog setup passes bare numbers for the no-title window feature, centre gravity and the transparent background, and comments exist only to decode them. The SDK check uses a raw version number. There are single-use temporaries, a misleading parameter name in the colour adapter, a pointless string concatenation, and a javadoc on the gallery opener that calls a request code a "result code 20". The code should say what it means, with behaviour left exactly as it is.

Right now `showStickerDialog` and `showTextDialog` build their dialogs with `requestWindowFeature(1)`, `lp.gravity = 17` and `new ColorDrawable(0)`. The numbers 1 and 17 each carry a comment explaining them, such as "17 is Gravity.CENTER". `onCreate` compares `Build.VERSION.SDK_INT < 16` before setting the fullscreen flag. None of this is wrong, but the reader has to trust the comments, and the comments can drift away from the code. I want the platform names in place of the numbers: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Color.TRANSPARENT` and `Build.VERSION_CODES.JELLY_BEAN`. Those names carry the same values, so nothing changes at runtime. Once the code names the thing, the decoding comments can go. I keep the parts of those comments that say something the code cannot, namely that the feature request has to come before `setContentView` and why `FLAG_BLUR_BEHIND` is cleared.

`Gravity` needs a new import. `Window` is already in use in these methods. `Color` may or may not be imported already, so I need to check that when I compile. The `Build` reference only adds `VERSION_CODES`, which sits on the same class.

Beyond the constants, there are small naming and temporary-variable problems. In `showTextDialog`, the locals `sta` and `st` each hold `"profont"` only to be passed straight to `loadFontNames`. I will pass the literal directly. The second call stays in place with its comment, so the number of loads and the resulting `fontNames` do not change. In `onActivityResult` the decoded bitmap goes through a local `bmp` before reaching `currentBitmap`. I will assign it directly, which keeps the same order of operations and logging. In `onCreate` a `DisplayMetrics` variable is named `resources`, which suggests a `Resources` object. I will rename it to `displayMetrics`. `ColorAdapter`'s constructor takes the list as `evenNumbers`, which has nothing to do with colours. I will rename it to `colors` to match the field it fills; `this.colors` keeps the assignment unambiguous.

The temp-file name is built with `"" + "Temp"` as the format argument. Dropping the empty-string concatenation gives the identical string, so files are still named like "Temp_42.png" for k = 42. The javadoc on `openGallery` calls the code a "result code 20". It is really the request code that routes back to the gallery branch of `onActivityResult`. I will refer to it as `SELECT_GALLERY_IMAGE` instead of the number. I still need to confirm that the constant exists under that name and is what `openGallery` actually passes, so the doc stays accurate.

I considered going further: adding small helpers to share the duplicated dialog setup, or reworking the font loading. That would mix real restructuring into what should be a change a reviewer can verify line by line as behaviour-neutral. I am keeping this pass to names and constants only. Every edit can be checked by asking whether the new name has the same value as the old number, or whether the expression produces the same result.

For testing, this is mostly about regression safety. A check that opens each dialog and reads the window attributes should find centre gravity, a transparent background, match-parent layout and the blur flag cleared, the same as before. It is also worth asserting that the colour grid still gets the full list from `AssetRepository.loadColors()` through the renamed constructor parameter, and that the saved temp file still matches the `Temp_<number>.png` pattern.